In the manual address entry sheet, tapping on empty space in the content column should clear focus from the text fields so the keyboard goes away. The column's tap handling should follow the sheet's own shared tap-collector component, wired to the screen's focus manager, rather than a separate helper. It should clear focus, not hide the sheet.

Right now the column modifier is built from the 0.92 fraction and the standard horizontal padding from AppTheme.dimensions, then wrapped by ModifierExtKt.clearFocusOnTap from app.ui.extensions. The sheet collector in the components package is being changed: it takes a FocusManager instead of a SheetState and calls clearFocus from detectTapGestures instead of hiding the sheet. So I route the column through manualAddressSheetCollector, passing the padded modifier, the screen's focusManager and contentComposer. The trailing changed and default ints are both 0 because the modifier is passed explicitly and no default applies. This keeps the sheet's gesture handling in one component that the comment above already describes.

One edge case is that the collector keys pointerInput on Unit, so it keeps the first composition's focusManager. That is acceptable for a screen-scoped focus manager, but worth noting. The rest of the column setup, including the alignment, measure policy and group calls, stays as it is. A test should check that a tap on blank column space clears focus from a focused field and leaves the sheet visible.